Sorting the contact list loses or corrupts contacts. A contact whose status is 5 or higher disappears from the list after a sort, and the list can end up holding empty (null) slots at the end. The sort also swaps in a new list object, so code that locked the old list no longer guards the one in use. If the grouping step fails partway through, the list is left empty. After any sort, every contact should still be present exactly once, with no nulls, and the list object should stay the same.

Right now `sortContacts` locks `contacts` and runs one pass for each status from 1 to 4, moving matches into `tmp2` and removing them from `contacts`. `tmp2` is sized to the contact count on entry. Only statuses 1 to 4 match, with sign-bit statuses folded into 3, so anything at 5 or above is never taken. At the end, `contacts = toVector(tmp2)` builds a new vector from the whole array. That drops the unmatched contacts and copies the unused trailing slots in as nulls. Grouping by name then walks `contacts`, removes each contact into `tmp2`, and reassigns `contacts` again.

There are three faults. First, any status above 4 has no pass that takes it. Second, `toVector` copies `c.length` entries instead of the number actually filled. Third, reassigning the field inside `synchronized (contacts)` means the lock we hold belongs to a vector that is no longer current, so other threads locking `contacts` get a different monitor. The grouping loop also empties `contacts` as it goes, so an exception there leaves an empty list behind. The old comment says this openly.

I could size `tmp2` exactly or allocate a fresh vector, but that keeps the reassignment and the lock problem. Instead I'll make `toVector` take a target vector and a count. It clears the target and appends the first `n` elements, which lets me refill `contacts` in place. For the missing statuses, the last pass, for status 4, will take any status of 4 or more. That keeps the ordering rule simple: statuses 1 to 3 go in order, then everything higher. For grouping, I'll work on a separate copy, `rest`, built from the same `tmp2` prefix. The removals then happen on `rest`, and `contacts` keeps the full status-sorted list until the final refill with the grouped `n`. If something throws midway, `contacts` still holds every contact.

Edge cases: a contact with status exactly 4 is still taken in the fourth pass, so the only difference is that higher values join it. `n` is reset before grouping, so the refill uses only the grouped count. Whether every contact belongs to some group probably still needs a look, because any contact whose group matches none in `groups` would not be copied. The comments describing reassignment and trailing nulls have to be rewritten. Other places that might cache or reassign `contacts` need a look as well.

A test should sort a list that includes a contact with status 5 or higher and check that it is present afterwards. It should also check that the size equals the input size, that no element is null, and that `contacts` is the same object before and after. With name sorting on, the counts per group should still add up.